The ad cache pool now keeps ads as `AdStateHolder` objects, but the sorted-merge helper still works only on the old bid candidate type and takes only a comparator written for exactly that type. Merging should work on the new type and accept a comparator written for a wider type, so pools can keep their ads in order.

Right now `mergeSorted` imports `AdCandidate` from the SDK's bid strategy package and requires a `Comparator<AdCandidate>` of exactly that type. The pool code is moving to `ad.config.state.AdStateHolder`; the new pool test already hands `CachedSku` instances to listeners typed on `AdStateHolder`. So the helper has to switch element types. I import `AdStateHolder` under the alias `AdCandidate` rather than renaming it everywhere. That way the signature, the merge loop and the KDoc stay as they are, and only the import line says which type is meant.

I also make the comparator parameter contravariant, `Comparator<in AdCandidate>`. Callers probably sort on fields declared higher up the hierarchy, and an invariant parameter would reject a comparator typed on a supertype for no reason. The documented behaviour does not change: if only one list has items, that same list object comes back. Callers of the old type still need checking to make sure they compile against the new one. The pool tests, probably through this merge, should pin down the ordering: fresh ads by eCPM first, expired ads after them. They should also pin down the cap on bidding ads.